Several fragment classes carry comments that refer to methods by short, unclear names such as a0(), T(), b0(), j0, n0, E0 and z0. Nothing in the code uses these names. The code right next to each comment calls isStateSaved(), isAdded(), isVisible() and the normal lifecycle callbacks. Anyone reading a guard has to work out which check or callback a comment means, and some comments are easy to misread. The comments should name the real fragment methods and lifecycle callbacks, so each note reads correctly against the code beside it. Behaviour must not change.

In HotelTabFragment the date picker guard calls isStateSaved(), but its comment says a0(). The cities success callback checks isAdded(), and its comment says T(). The suggestion adapter branch tests isVisible(), and its comment says b0(). The lifecycle notes say "restored in j0", "n0 writes them into the views", "registered in E0 and removed in z0", and the bindViews doc says listeners must not run before "n0" calls it. The same pattern appears in TrainSearchFragment, RentCarFragment and BasketFragment. There l() and s() sit next to getActivity() and getContext() checks. These labels match nothing a reader can search for, so the comments are hard to check against the code.

I'll map each label from the call it annotates. a0() is isStateSaved(), T() is isAdded(), b0() is isVisible(), l() is getActivity() and s() is getContext(). The callback labels map as j0 to onCreate, n0 to onCreateView, E0 to onResume and z0 to onPause. For those four I still need to confirm the enclosing method and the register/remove sites in each file before I write the name. Writing a small glossary at the top of each class would keep the odd labels in the comments, so I'll replace them where they appear instead. Each comment keeps its meaning, including the notes that describe listener removal with a newly created instance. Only the name changes, and I'll rewrap the longer names to keep the existing line width.

Nothing executable changes, so no test should see a difference. The checks are that the project still compiles and that a search across the other fragment files finds no remaining short labels in comments. A reviewer should confirm that each new name matches the call or callback the comment sits next to.